The change-set handler in the home feed starts its coroutines by calling the coroutine library's hidden default-argument helper from Java, passing nulls and a bit mask instead of real arguments. That leans on a compiler-generated entry point that is not meant to be called by hand, which makes the code fragile across library updates and unclear to read. Both feed updates, the initial load and incremental changes, should start their work through the library's normal public launch call, with the context and start mode stated plainly and the feed behaving as it does now.

In `ChangeSetMapper`, when the Realm change set is in the INITIAL state, the code stores the snapshot on the listener and starts `RefreshChatrooms` in the view model's scope. In the UPDATE state, it builds the removed, inserted and updated lists and starts `ApplyChatroomChanges`. Both use `BuildersKt.launch$default` with null context, null start, a mask of 3 and a trailing null. That is the synthetic bridge Kotlin creates for default parameters. The mask 3 means "use the defaults for the first two parameters", which for `launch` are an empty coroutine context and the default start mode. Calling that bridge from Java hides intent behind magic numbers, and it depends on a generated signature rather than the declared API.

My fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which means importing both. Those are the values the mask asked for, so dispatch and start timing should stay as they are. I'm not adding a Kotlin wrapper or a different dispatcher: the aim is clarity and relying on the public signature, not changing threading. The returned Job was ignored before and is still ignored, so cancellation is still tied only to the view model scope. The error branch, which only logs, is left alone.

Other Java callers of `launch$default` elsewhere in the project probably need the same treatment and still need a look. A test should check that an INITIAL change set triggers a chatroom refresh and that an UPDATE triggers the change-applying coroutine with the removed indices in reversed order. Both should run in the view model scope and be cancelled when it clears.